In the adapter's bind logic, the branch for view type 4 casts the holder to the type-4 item view but stores it in a variable named for the type-3 view. The name is misleading and invites copy-paste mistakes. The variable should be named to match type 4, with no change in behavior.

In onBindViewHolder, each view-type branch gets the AsignOrderListVo for the position, casts the holder to that type's item view, and calls bindVoToView. The type-4 branch casts to AsignOrderItemView4, but the local is still called asignOrderItemView3. This is probably left over from copying the type-3 branch above it. Because the cast is right, the code already binds correctly. The only risk is a reader, or a later edit, confusing the type-3 and type-4 views.

The fix is to rename the local to asignOrderItemView4 and pass that name to bindVoToView. I'm keeping the edit to a pure rename. Folding the branches into a shared helper would be a larger change and would touch the overload resolution of bindVoToView. Since nothing functional changes, no new test is needed. At most, check that type-4 rows still render through the AsignOrderItemView4 overload.